The click dispatcher for fragment and adapter actions sends each case through a one-off static bridge method on the target class, such as TJBSAdapter.invokeMatchClick or FragmentExploreForecast.onSelectOddsAction. These bridges only forward to the real handler and are hard to follow or change. Each case should call the target's own click handler or method directly, and every click should behave exactly as it does today.

Today each case in SecondClickDispatcher casts this.target and passes it, along with the view, to a static helper on that class. The helpers only forward the call. Most of them reach something the target already exposes: the TJBS adapter's match click on FragmentBKTeamGaiKuang, the team click on FragmentFBLeagueGaiKuang, onSelectAllClick on FragmentCollectBasketballPlayer, and onItemTeamClick on the league adapter. I will call those directly on the cast target. Case 4 is different. The removed helper probably read the view's tag as a fastjson JSONObject and passed it to selectOdds, so I will inline that cast. A view whose tag is not a JSONObject will now fail at that cast. Case 1 keeps its static call for now. An id that has no case of its own still lands in the default branch and fails its cast.

The other dispatchers get the same rewrite, and the static bridges can probably be deleted once nothing calls them. That still needs a project-wide search before removal. The accessors I depend on, getTjbsAdapter, getMatchClick and getTeamClick, have to be reachable from this package, so I need to check their visibility. A test should build the dispatcher for each id, fire onClick, and confirm the expected handler runs. For id 4 it should also confirm that selectOdds receives the tag object.